In the album list, when selection toggles are shown and I check a few albums and then scroll, rows further down sometimes appear already checked, and checked rows can look unchecked when they scroll back into view. The checked state shown should always match the album the row is displaying. Otherwise users cannot trust what they have selected before acting on it.

Right now onBindViewHolder only sets the toggle's visibility when isShowRadioButton is true. It never sets the checked state, so a recycled holder keeps whatever state its previous album left on tobDeleteSong. Only the hidden branch resets it, calling setChecked(false) together with selectedPlaylist = 0. The click handler updates selectedPlaylist and isUnSelected from holder.tobDeleteSong.isChecked(), but nothing records which album was checked. So the state lives in the view, not the data, and recycling mixes it up.

I'll keep a set of checked Album objects in the adapter. The click handler adds the album when the toggle becomes checked and removes it when unchecked. In the visible branch the bind sets the toggle from that set. The hidden branch clears the set next to its existing resets, so leaving selection mode drops all selections, matching how selectedPlaylist is already zeroed. I'm keying by Album rather than position because removeItem shifts positions, and the existing comment says later rows get rebound with new positions. A position-keyed set would point at the wrong albums after a removal. Album probably doesn't override equals/hashCode, so identity is used. That is fine as long as the same instances stay in the list, but it needs a look. A test should check a few rows, scroll far enough to recycle, and assert that only those albums show as checked. It should also confirm that hiding and re-showing the toggles leaves none checked.